Sending or deleting a task over WebDAV can fail without the caller ever finding out. HTTP and I/O errors are only logged or printed, so an application cannot tell a task that was actually sent or moved to deleted items from one that never left. Deleting a task also builds wrong URLs when no path prefix is configured. Separately, saving a task with no priority writes a bogus importance value. Failures in sendTask and deleteTask should reach the caller as ExchangeGeneralException, deletion should work with or without a prefix, and tasks without a priority should have no importance value written.

Right now sendTask catches HttpRecoverableException and only logs a warning. It prints the stack trace for HttpException and IOException, and an outer catch of Exception prints anything else. The method declares nothing, so every failure is silent to the caller. deleteTask behaves the same way. When DavUtils.createResource fails it prints the stack trace and carries on with a null resource. The HTTP and I/O exceptions around the move are swallowed in the same way as in sendTask.

The fix is to rethrow. Each transport exception becomes an ExchangeGeneralException whose message is the connector name, a dot, the method name and the original message. sendTask gains a throws clause for it. The outer catch of Exception in sendTask narrows to ExchangeGeneralException and rethrows it, so what we wrap passes through untouched. That also means unexpected runtime exceptions are no longer eaten there. In deleteTask the createResource failure is rethrown rather than printed, which stops the method going on with no resource. I still need to confirm that deleteTask already declares ExchangeGeneralException, and I need to check the callers of sendTask, which now have to handle a checked exception. I could have declared the raw HttpException and IOException instead. But the rest of the connector API speaks ExchangeGeneralException, and the contacts connector and both handlers are being moved to the same pattern, so wrapping keeps the surface uniform.

The URL problem in deleteTask comes from concatenating baseUrl, prefix, "/" and the mailbox. With an empty prefix that produces a doubled slash in the two full URLs. The server-relative path comes out starting with "//". A null prefix is worse, because it puts the literal text "null" into the path. I'll build a local prefix segment that is empty when prefix is null or empty, and otherwise prefix plus "/". I'll use it for the item URL, the deleted-folder URL and the absolute base location alike. The handlers and the contacts connector get the same guard. That is better than trimming slashes afterwards, because the three strings then stay visibly built from the same parts.

The importance header is written unconditionally with String.valueOf(tDto.getPriority()). When no priority is set, that is the four-character string "null" sent to Exchange as the importance. It should be written only when getPriority() is non-null, passing the value straight to escapeXml. The comment above it should then say it is conditional. Priority is probably a String here, given it goes to escapeXml directly, and I'll confirm that on the DTO.

Edge cases to note. The move only happens when userName equals mailbox, and I'm not changing that condition. A prefix that already ends in a slash would still double up, and I'm not handling that here. Error messages have no separator between the method name and the underlying message, matching the format used in the sibling classes.

Tests should pin several things. deleteTask with an empty prefix and with a null prefix should give URLs of the form baseUrl + mailbox + "/" + folder, with a base location of "/" + mailbox + "/" + folder. With a non-empty prefix, the prefix should appear once, followed by a single slash. An IOException or HttpException from the move or submission should reach the caller as ExchangeGeneralException with the connector and method name in the message. A failing createResource should propagate rather than continue. Finally, a task DTO with a null priority should produce XML with no header:importance element, while a set priority still produces it.